When a page module includes an image whose reported width is zero, the page fails instead of rendering. That image should simply not be shown, and the rest of the page, such as a following title module, must still appear.

In ImageWordOneView, each sub-module's image height comes from the screen width divided by getImageWidth(). That ratio is wrapped in a BigDecimal rounded to two decimals and multiplied by getImageHeight(). When the width is zero, the float division gives Infinity, and BigDecimal rejects it with a NumberFormatException. Nothing catches that, so building the view throws and the page never shows the modules after it. The existing comment already names this failure.

The smallest fix I can see is to check for a zero width before dividing and use a height of 0 in that case. The view then takes no space and the image is effectively hidden, which I will note in the comment matches how MyBannerView treats such an image. I would rather do this than skip creating the ImageView, because the layout loop stays the same. The test should load a page with an image module whose width is 0 and height is 100, followed by a title module, and check that the title text "春季特惠" still shows up in the recycler.